The paging parameters shared by every list request in the course data services currently live on a presenter class. Services reach into that presenter just to build a page request. They should get this helper from the common service base instead, so the data layer no longer depends on a presenter.

Right now CourseItemLoader's loadList and loadReplies build their request maps through CourseDetailPresenter.pageParams. That static helper sets "page" to the given number and "pageSize" to "10". NoteService, NoteCourseRequester and MCTestDataRequester make the same call. The helper works fine. It just sits in the wrong class, and every service ends up coupled to a presenter because of it. CourseDetailPresenter already extends BaseService, and so do all of these services. So the natural home for the helper is BaseService, as a package-level static. I move it there unchanged, with the same keys and the same fixed page size of 10. Then I delete the copy on the presenter.

The presenter still inherits the helper, so any call it makes probably still resolves. Still, I need to grep for other CourseDetailPresenter.pageParams callers. BaseService needs the HashMap import. Behaviour should not change. A small test should assert that pageParams returns exactly "page" equal to the given number and "pageSize" equal to "10", with the map still mutable so callers can add courseId or themeId.